Subclasses of ProductTileDataMap lose their inherited data when they go through a Parcel. ReviewedProduct, ProductTileWithVariant and RecentReview write only their own fields, so after an Android save/restore or an intent hand-off the product tile, brand and sequence number come back as defaults. Screens then show reviewed products and variant tiles without a name or brand. The inherited data should survive a parcel round trip alongside each subclass's own fields, and a unit test should prove it for these types.

Each subclass overrides writeToParcel and writes only its own part. ProductTileWithVariant writes the variant. ReviewedProduct writes its two filter lists, each led by its count. RecentReview writes the review. Each creator builds the object from that part alone. The comment in ProductTileWithVariant already admits that the tile, brand and sequence number come back as defaults. ProductTileDataMap.writeToParcel already writes the sequence number, the tile and the brand, ending with writeParcelable for the brand. What is missing is a way for a subclass creator to read that block back after its own fields.

I will have each subclass call super.writeToParcel after its own fields. I will add a protected readFromParcel on ProductTileDataMap that reads the same fields in the same order, and call it on the new instance inside each creator. I append the base block rather than prepend it, so the subclass's existing read order stays the same. The alternative is to pass the base fields through the default-argument constructors, but then every creator repeats the base read logic. Keeping the reads next to writeToParcel means one place must match the write order. The sequence number is nullable, so readFromParcel must follow the same null marker that writeToParcel writes. That needs checking against the base write. The class loader for the parcelables should be the ProductTileDataMap one.

The test should parse JSON with a product and a brand into both ReviewedProduct and ProductTileWithVariant, send each through a parcel, and assert that the brand name and the product id survive. For the variant case it should also check the variant id. RecentReview gets the same fix. If a convenient fixture exists, it should be covered too.